Calls to `smartHomeMetrics.event` across the camera connection screens name their arguments inconsistently: some use `eventType`/`body`, others `event`/`body`. The metrics API's parameter names have changed, so these call sites need to match them. Otherwise the named arguments no longer line up with the API. The install-SD-card screen's next and skip clicks are among the affected calls.

In InstallSd4gViewModel, `onNextClick` and `onSkipClick` each send a "click" event through `smartHomeMetrics.event`. They pass `eventType` and `body`, and the body is `SmarthomeMetricsEventBody.cameraConnectionSdcardInstall` with `skip` false or true. Other view models call the same method with `event` instead of `eventType`. That suggests the method's parameter names moved and the call sites drifted. The signature is now `eventName` and `params`, and named arguments that don't match it won't resolve. I'm renaming the arguments at each call, not adding an overload or alias that keeps the old names. One consistent spelling is the whole point.

The event name "click" stays the same, as do the body builders and the `skip` values. Only the argument labels change. WifiConnectionViewModel and StartViewModel need the same rename, and so does any other caller of `event`. I still need to search the project for those. A test should check that next and skip each send "click", with `skip` false and true respectively.